When a poll is projected on the stage in the live room, its panel turns dark, but the poll's question and its choices keep the theme's default text colour. They are hard or impossible to read against the dark background, so attendees can't see what they are answering. The projected question panels need the same care. The text on the stage's dark panels should stand out clearly, to at least the usual 4.5 to 1 contrast. The stage display tests should cover this so it doesn't regress.

When the stage is in its dark mode, PollsProjectorFragment repaints its container. It clears the content layout's background resource, sets the layout to the ebony colour and gives the secondary button a rounded drawable. The form that renders the poll, CustomFormWidget, builds its labels, radio buttons, check boxes and edit texts from plain constructors. Those views take the theme's text colour. On a light screen that is fine. On ebony the question and the options such as "iOS" and "Android" probably come out dark on dark. The fragment has no way to tell the widget otherwise, because the widget exposes no colour setting.

I want to fix this where the views are built. Tinting children from the fragment after rendering would be the wrong place. The widget re-renders its children whenever its state changes, so any colour painted on from outside would be lost on the next render. So I give CustomFormWidget a text colour it remembers. Setting it re-renders the form. Every view it creates, whether label, radio, check box or input, passes through a single colouring step. I keep the colour nullable so that forms outside the stage go on using the theme unchanged. The fragment then sets white on the widget in the same branch that paints the panel ebony. The colouring should probably cover the check and radio marks as well as the words, and the widget's doc says it does. A mark the user can't see is as bad as a word they can't read.

The tests should check contrast as a real number, not just "the colour changed". In StageDisplayTest I add a helper that reads the panel's ColorDrawable colour. It walks each given view and its ViewGroup children, and for every visible TextView it asserts that ColorUtils.calculateContrast of the current text colour against the panel is at least 4.5. The failure message names the unreadable text. The helper skips text views that aren't visible, since a hidden label isn't a readability failure. It recurses on the same panel, so nested option rows are measured against the dark background they actually sit on. It casts the background to ColorDrawable, which holds because the dark panel is set with setBackgroundColor.

In the poll test I draw the decor view first, so the stage layout is realised. Then I assert readability of the form on the content layout before picking "iOS" and sending.

For the question on stage I check the projected item's root against its user name, timestamp and question views. I also check the question projector's content layout against the "from attendee" label. That covers both dark panels the question appears on. If any of those already pass, the assertion still documents the need. If one fails, the question fragment needs the same treatment, and I will look at it when the test runs.